The background username-exists check on the registration screen does not build. The worker thread refers to the local `nameExistsHandler`, and an anonymous inner class may only capture final locals. The check should compile and keep reporting its result to the UI exactly as before.

In the name-exists check I build `nameExistsHandler` as a local, then start a `new Thread(new Runnable() {...})`. Inside `run()` it posts the deserialized `RespRcode` as message 1, or sends an empty message 0 when the request throws. Because the Runnable is an anonymous class, every local it reads must be final or, on newer Java, effectively final. `nameExistsHandler` is probably not declared final, and that is why the compiler rejects the captures.

I could add `final` to the original declaration. I'd rather not touch how the handler is built, since it may be assigned in a way that doesn't take a final modifier cleanly. So I add a final local, `replyHandler`, right after it is built and before the thread starts. Then I point the three uses in `run()` at that alias. It is the same object, so the message codes, the payload and the logging and fault reporting in the catch block do not change. A test should confirm the class compiles. It should also confirm that a successful request delivers message 1 carrying the response, and that a failing one delivers message 0.